In the procedure-management service, the methods that read an expediente's current phase and check whether it has tasks hold the engine's TrExpediente in a local called `aux`. The name says nothing, which makes these methods harder to read and maintain. The local should say what it holds, with no change in behaviour.

Both places first check that `exp` is an `ExpedienteTrewa`. They then cast `exp.getInstanciaEnMotorTramitacion()` to `TrExpediente` and keep it in `aux`. That variable is used only to pass `getREFEXP()` to the API: `obtenerFaseActualExpediente` in the first method and `obtenerTareasExpediente` in `existenTareas`. The name `aux` hides that this is the engine-side expediente, not the domain `IExpediente`. Since `exp` is in scope at the same time, a clear name helps tell the two apart. I'll rename it to `trExpediente`, which matches the `TrExpediente` type and the `trFaseActual`/`trTareas` naming already next to it.

This is a rename only. The cast, the arguments to the API calls, the null handling of `trTareas` and the exception handling all stay as they are. Each variable is local to its method, so nothing outside the file depends on the name. No new test is needed; the existing behaviour should simply compile and run the same.